When a user taps the Once or Monthly card on the feature details screen, the buttons always show the plain "selected" layout. They do not reflect whether that option is already in the cart or already on the line. Tapping a card should show the buttons that fit the option's real state, so users are not offered an add action for something they already have. This includes the Monthly card that is chosen automatically when it is the only option.

Right now the how-often view's card click listeners call showOtcState and showMrcState directly. Those paths probably pick a fixed layout without looking at the option's isSelected or isCurrent flags. So a Monthly option that is already on the account looks the same as a fresh one. I want the fragment to decide the state from the data. Each handler loops over addOn.getOptions(), finds the option labelled "One Time" or "Monthly", and passes the matching action name to updateButtonState. That method's fallback already handles unknown states with the default one-time layout.

I read the option from the add-on rather than asking the view, because a lone Monthly option gets a simulated performClick while the how-often view is still being built. The view isn't ready to query then. For Monthly, when an option is both current and selected, the cart entry is its removal, so that case needs its own remove-from-account state and has to be checked first. One Time has no such case: selected beats current.

The view's listeners and the constructor comment switch to the new names. A test should cover each flag combination for both labels, plus the lone-Monthly auto-click during construction.